Running an advanced search fails when the user has picked a value for a field that has no matching value-id pair. The search should still go through and save that chosen value, with no id, instead of breaking the whole request.

In the inner loop that builds each field's value list, the code fills jsonobjCV with the value name and, a little earlier, probably adds a fieldValueID only after a size check on csNew. The call to csObjActivity.insertingForAS does not repeat that check. It reads csNew.get(1) directly, so a chosen value like "[Red]" with no id pair probably goes out of bounds and aborts startLoadingModel.

I could copy the size check onto the insert call. It is simpler to take the id from jsonobjCV with optString("fieldValueID", null). That way the saved id always matches what was put into the request, and it becomes null when there is none. I still need to confirm that insertingForAS and the storage behind it accept a null id. A test should set up a field whose csNumList entry is 105 and whose csNameList entry is "[Red]", then assert that startLoadingModel returns true.